In the notification view screen, deleting a notification and then leaving before the server answers can crash the app or show a toast against a fragment that is gone. The reply, success or error, should be ignored once the screen is no longer attached, as other screens should be.

The delete handler calls apiService.deleteNotification and, in both the success and the error callback, uses getContext() to show a toast. These callbacks arrive asynchronously. If the user backs out first, the fragment is detached, getContext() returns null, and the toast, plus whatever the success branch does next (probably navigation or a UI update), runs against a dead fragment. The same pattern appears in the post status updates elsewhere, so I am treating it as one fix across those screens.

I will put an isAdded() check at the top of each callback rather than caching a context, because dropping the UI work matters more here than keeping the toast. The server-side delete still goes through either way. The success path keeps its optBoolean("success") semantics, so a missing key still shows the failure toast. A test should show that a reply arriving after detach does nothing and does not throw.